The profile filter predicate compares a lookup item's id against a profile field. It is written against an `org.json` type named `c` and calls a method named `t`. The rest of the app, including the new payment, logout and subscription handlers, uses the standard `JSONObject`. The predicate should read the same fields with the same empty-string fallback, but through the standard JSON API, so it fits with the rest of the code.

Today `ProfileFilterPredicate` holds an `org.json.c` and, depending on `variant`, calls `t(key, "")` for `local_language_id` (0), `monthly_income_id` (1), `industry_id` (2), or `education_id` (any other value). It then compares the result with `Objects.equals` against the item's `id`. The names `c` and `t` are unclear. The two-argument lookup with a fallback matches `JSONObject.optString(key, fallback)`, so I'm switching the field type, the constructor parameter and the four calls to that.

I keep `Objects.equals` rather than calling `equals` on the id, so a null id still doesn't throw. The switch layout and the default branch also stay as they are. The callers that construct this predicate probably still pass the old type, so they need a look and must now hand over a `JSONObject`. A test should pin down three things: each variant matches the right key, values above 2 fall through to `education_id`, and a missing key compares against "" rather than failing.